Some comments in the preview presenter are misleading or inconsistent. The comment on the stop queue says a core "still playing" is re-queued, but the code re-queues a core whose state is "connecting". Other comments mix Chinese and English and use uneven style. Please fix the wrong comment and make the nearby comments consistent English sentences, so readers do not misread how stopping works.

In the stop loop, a core is stopped through PlayerControl.stopPlayer unless PlayCoreGetCameraPlayerState() returns 1. The Chinese comment on that branch calls 1 "正在连接", meaning connecting. In that case the core is offered back to pcStopQueue and the loop waits 200 ms. The English comment above it says the core is "still playing", which contradicts both the condition and the Chinese note. Someone reading only the English could think playing cores are never stopped. So the first fix is to change "playing" to "connecting". The rest of the sentence is accurate: the core goes to the tail and is checked again after 200 ms, so it does not block the others.

While I'm here I'll make the surrounding comments consistent. The waitMillis note becomes a full sentence that names Thread.sleep. The onWindowReleased javadoc, "窗口停止(状态4)", becomes "Window stopped (state 4)." The buffering note on isCurrentStreaming gets a capital letter and a period. I'm leaving the Chinese inline comments on the state check alone. Only comments change, so behaviour stays the same and no test is needed. A compile check is enough.